The question page's swipe handling no longer compiles against the reworked question fragment: the touch-position fields and the group-button method it calls have been renamed there. The existing gesture must keep working as before. A short vertical swipe on a combined question hides its shared content and shows the group buttons, and a downward swipe restores it. Horizontal drags must stay with the pager.

Right now the touch listener writes the press position into the fragment's downX/downY on ACTION_DOWN and the release position into upX/upY on ACTION_UP. If the horizontal distance exceeds 200 pixels it bails out so paging wins. Otherwise an upward swipe calls toggleGroup(false) and toggleGroupButtons(true), and a downward one calls toggleGroup(true) and setGroupVisible(false). Equal Y does nothing. The fragment now names those fields x1/y1/x2/y2 and the button method setGroupButtonsVisible, so the listener has to follow. The click handler that hides the group needs the same method rename. It also has to switch to NetworkChecker.showRegisterDialog.

I'm keeping the listener writing into fragment fields rather than holding local state. The fragment probably reads them elsewhere. I'm also not moving the down-position tracking into the new ExerciseViewPager. That class covers list-consumed presses for the pager, which is a different concern. This is a pure rename, so the thresholds, comparison directions and branch order stay as they are. A test should cover an upward swipe (down Y 500, up Y 300) hiding the group, a downward one showing it, equal Y doing nothing, and a horizontal move over 200 doing nothing.